The DAOs build their cancellable single-row queries with helpers from an RTSP-related class, and the helper is named inconsistently from one DAO to the next. The database layer should not depend on the streaming package. The lookup-by-id queries in RecordingDao should keep binding the id and remaining cancellable.

Right now RecordingDao's lookup by id acquires a RoomSQLiteQuery with one placeholder and calls CancelSignals.bindLongAndCreateSignal from app.rtsp. That binds id at position 1 and returns a CancellationSignal, which then goes to DbCalls.performCancellable. Other DAOs call the same idea under different names, such as bindLongAndCreate and createSignal. The database code therefore depends on the rtsp package and on several variants of one helper. I'll route all of these through the single helper app.movies.DbCalls.bindLongSignal, and drop the CancelSignals import here.

Here I'm writing the fully qualified name, because this file already uses an unqualified DbCalls for performCancellable. That DbCalls probably comes from a different package, and a plain import would clash with it. The argument order stays the same: query, index 1, id. The other DAOs that use the helper need the same switch. A test should check that the id ends up bound at index 1 and that cancelling the signal still aborts the query.